When a driver scans a station's payment code that names no existing order, the payment screen gives no clear answer. It should tell the driver "记录不存在" (record does not exist), and the driver should still be able to scan a valid code afterwards and pay. Without this, a bad or stale code leaves the driver unsure what went wrong.

The fuel payment screen, PaymentActivity, starts CaptureActivity for a result and reads the scanned code from the "msg" extra. It then looks up the order and fills in fields such as operatorname and price. The test covers only the happy path with "YZ20240615001". A code the backend does not know probably comes back as an error, and I still need to check how the screen handles it today. The driver should see the toast "记录不存在", and the screen should stay usable. I would rather surface the server's message as a toast than build a special empty state, because the flow is a simple retry-by-scan.

In the test, right after the scan intent is confirmed, I feed back an unknown code, "YZ20240615999", and wait for that toast. I then deliver the valid code on the same scan intent and expect the station name and price as before. That shows the failed lookup does not block a later successful one. The class doc should also mention that an unknown code is refused. The test's backend fixtures probably need a not-found answer for that code, and that still needs a look.